The sleep-time checker doesn't recognise the ring screen. When RingActivity is in front, the terminal can still drop to the idle/black screen during a ring. The checker's "already checked" test also relies on an unclear date helper. A ringing call should keep the screen awake.

Today the checker decides whether the current activity is a call screen by comparing `getLocalClassName()` with `RingActivity.class.getName()`. For an activity in the application's own package, `getLocalClassName()` probably drops the package prefix, while `getName()` is fully qualified. So this comparison likely never matches, `isVideo` stays false, and the sleep path runs while ringing. Comparing `getClass().getName()` with the same fully qualified name is direct and does not depend on package naming. The other three comparisons use the same pattern and still need a look. The early-return check formats `now` and `lastTime` through an unclear `androidx.appcompat.widget.g_2.m` call. I'll switch it to `CommonUtils.formatDateTime`, which `NoticeAdapter` also adopts, so equal strings still mean "skip this tick".

A Robolectric test should pin down two things. First, with `RingActivity` as `BaseApp.currentActivity` and enough idle time, the black screen is not started. Second, a repeat check whose formatted time matches the last one returns early. The test should fix the time zone so the formatted strings are stable.